The account picker dialog is hard to read and maintain because it reaches its host context, activity, resources and parent fragment manager through short, meaningless method names such as H0(), A0(), d1() and P0(). Nobody can tell at a glance which object each call returns or what lifecycle guarantees it carries. Other fragments in the app have the same problem. I want these calls written with the standard, descriptive fragment accessors, with no change to how the picker sizes itself, positions itself, or handles upgrade, profile, settings, add-account and remove-account actions.

The account picker is a dialog fragment. It sizes and pads its window depending on orientation and offsets itself below the action bar in portrait. It also launches several screens and removes accounts through the content resolver. Every time it needs its host it calls a two- or three-character method. H0() is passed wherever a Context is expected, including LayoutUtils.isLandscape, getActionBarSize and ModActivity.start. A0() supplies the activity for intents, toasts, the CursorLoader and the content resolver. d1() yields resources for getInteger. P0() hands a fragment manager to FragmentLauncher. The names say nothing, so every reader has to look up each one before trusting the code around it.

From how each one is used, I read H0() as the non-null context accessor, A0() as the activity getter, d1() as resources and P0() as the parent fragment manager. I will map them to requireContext(), getActivity(), getResources() and getParentFragmentManager(). The same mapping is going into the comments fragment, the comment options sheet and the base preferences fragment. In those files P0() and X0() both become getParentFragmentManager(), and W0() becomes getParentFragment(). Keeping the mapping identical across files means one reviewer can check it once.

I considered putting these accessors behind private helpers on the base dialog class. The framework already provides well-known names, so a wrapper would add another indirection for no gain. I am also deliberately not touching y3(), w3(), K3() or getActivity().G() in this file. Their meaning is still unclear to me, and guessing wrong there would change behaviour. They need their own look.

Context calls and activity calls stay distinct. Where the code used H0() I use requireContext(), and where it used A0() I use getActivity(). I do not fold both into one accessor, because requireContext() throws when detached while getActivity() returns null. Whether H0() and A0() had exactly those contracts is something I should confirm against the base class before landing. onRemoveAccountEvent and reloadAccounts call getActivity() several times and may run after the dialog is dismissed. Whether a null check belongs there is a separate question that still needs a look. Quietly changing null behaviour inside a readability change would be wrong.

Nothing else in the logic moves. The portrait check still gates the 16dp horizontal decor padding and the top offset. The comment's arithmetic of a 112px bar plus 8dp at 16px giving y = 128 should still hold, because only the context argument to getActionBarSize changes. The ads check still decides whether mUpgradeRow becomes visible. The ULTRA integer still goes into the "mode" extra for PreferencesActivity.

A test should pin the window layout: in portrait, wlp.y equals the action bar size plus 8dp, and the decor has 16dp side padding; in landscape, neither is applied and the height is MATCH_PARENT in the non-wrap branch. It should also check that the sync-ultra click starts PreferencesActivity with the ULTRA mode extra. Removing the current account should trigger logout and restart, while removing a different account should reload the list and show the "Account removed" toast. Finally, the remove-current-account click should reach FragmentLauncher with the parent fragment manager.